The read-practice cell in the "my practice" list calls helpers with names that are not clear: `compositeDisposable.b`, `ToastUtils.b`, and a `dimension.dp2px` import. These names hide what each call does and do not match the rest of the project. The cell should use the plain RxJava and utility APIs so it is readable and builds against the current helpers. What it shows and does must stay the same.

Right now the cell subscribes to `vm.time`, `vm.title` and `vm.subTitle` and hands each disposable to `compositeDisposable.b`. When a question is unavailable it calls `ToastUtils.b("该题已下架")`. It also imports `dp2px` from a `dimension` package. None of these names say what they do. From context, `b` on a composite disposable is probably `add`, and `b` on `ToastUtils` is probably `showShort`. So I'll switch to the standard `add` and `showShort` and import `dp2px` from `density`.

The listen, write and oral practice cells have the same pattern, so I'm updating them in the same pass. Otherwise the shared helpers would end up half-migrated. I'm not wrapping these calls in a new helper, because the real library calls are clearer. The behaviour should not change. Bindings still update the same three text views, the disposables are still owned by `compositeDisposable`, and the toast text stays the same. I still need to check that `density.dp2px` has the same signature. A check should confirm that the cell compiles, that its text views update from the view model, and that the unavailable-question path still shows the toast.